The list fragment base that supplies Hilt's component context and one-time injection is wired to types in unclear packages (k5, l4, o4, w0, app.rx.functions, app.fragment) instead of the real Hilt, AndroidX ViewBinding and Kotlin function types. It should build against the real libraries and sit on a proper recycler-list binding base, so list fragments compile and get their adapter set up.

Today BindingListFragment extends k5.BindingFragment and pulls FragmentGetContextFix, DefaultViewModelFactories, Preconditions, UnsafeCasts, ViewBinding and the Function1/Function3 types from packages whose meaning is unclear. Sibling classes such as HiltViewBindingActivity and HiltBaseFragment are moving to the real dagger.hilt, androidx.viewbinding and kotlin.jvm.functions types, so leaving this class on the old names breaks type agreement across the hierarchy. I'm pointing each import at its library counterpart and changing the superclass to a new base.BaseRecyclerBindingFragment. That base takes a function that picks the RecyclerView out of the binding plus an inflate Function3. It creates the adapter lazily through createAdapter, once per fragment, and in onViewCreated gives the list a vertical LinearLayoutManager only when the layout names none.

The o4.b_2 interface and the injection fields stay as they are. BaseBindingFragment must also stop extending BindingListFragment and extend the new base. FragmentContextFix.DisableFlag now extends Hilt's FragmentGetContextFixEntryPoint, so Hilt's FragmentGetContextFix reads the same flags. Subclass constructors probably need a look, since the new base expects the recycler selector. A test should check that the adapter is attached once, that a layout manager from the layout is kept and the vertical default is used when none is set, and that injection still happens only once.